The opcode visitor returns the wrong value for the ElementRef2 attribute cases (visitAttr64 through visitAttr76). It yields the element's kind rather than its opcode, so callers that expect an opcode from these visits get the wrong number. Each of these visits should return the element's opcode.

Today the seven visitAttr methods in OpcodeVisitor that take an ElementRef2 (64, 66, 68, 70, 72, 74, 76) all return attr.kind. The visitor's purpose is to produce an opcode, and ElementRef2 probably keeps its opcode in a separate field, code. Returning kind mixes up two different classifications. Any place that compares or dispatches on the visitor's result would then behave wrongly for these attributes, and it would do so quietly, since both fields are ints. I switch all seven to return attr.code. Their bodies are identical, so fixing only some of them would leave the same inconsistency in the rest.

I still need to check that ElementRef2 really declares a code field that callers can reach. If that field or its assignment is part of the companion changes, I need to make sure it is filled in wherever ElementRef2 instances are built. A test should build an ElementRef2 with different kind and code values, run it through each visitAttr method, and assert that the code comes back.